The helper that limits amount fields to a set number of whole and decimal digits is moving to a new class name, and the old class will no longer exist. The deposit screen's amount field still refers to the old class, so it will not build. It needs to keep the same 6-digit, 2-decimal limit under the new class.

Right now the deposit fragment imports DecimalDigitsInputFilter from Controller.other. It sets it as the only InputFilter on mEditTextAmount, with arguments 6 and 2. The class is being renamed to DecimalDigitsKeyListener. BillAvenueDTHScreenTwo and YesBankScreenTwo are switching their amount fields, which use (5, 2), to the new name at the same time. This fragment has to follow or it stops compiling.

The smallest safe step is to change only the import and the constructor call. I keep the arguments and keep the setFilters array form, so the deposit limit stays 6 and 2 as before. The code still passes the new class inside an InputFilter[]. So whatever the new name suggests, the class probably still has to implement InputFilter, and that needs a look. I also need to check that its constructor still means the same two limits in the same order. The comment above the call still names DecimalDigitsInputFilter, so it will be out of date. Any other users of the old class across the project need a search.

A quick check on a device or a unit test should confirm the deposit amount field behaves as before. It should accept up to six whole digits and two decimals, and reject a third decimal digit.